The content image detail screen still calls API service methods by their old names: addShareCount, deleteContent and likeContent. The API service now uses new method names for counting a share, deleting life content and the like/unlike operation. The screen needs to call those methods so it builds and keeps working as it does now.

Right now ContentImageDetailActivity sends three requests through the object from ApiServiceFactory.create(this). addShareCount takes an IdModel, and its result is only logged. deleteContent takes an IdModel and calls onDeleted on success. likeContent takes a model carrying id and operate, with a LikeCallback. The API service is being renamed across the app. Other screens already move to deleteLifeContent, incrementContentShareCount, pageVideoContents and similar names. So here I switch to incrementContentShareCount, deleteLifeContent and operate. The models and callbacks stay as they are. I'm not adding compatibility aliases on the service, because every caller moves together.

The name operate is generic. I need to check that it is the content like endpoint and not some other operate call, and that its callback type still accepts LikeCallback. The service interface itself and any callers not covered here still need a look. A check should confirm that share, delete and like still reach the right endpoints with the same request bodies.